The recycler-building helper that several screens use has an API with cryptic one-letter methods (l, m, c, b, t). Some call sites use different names for the same thing, such as onBind and onItemClick. Call sites are hard to read and inconsistent across screens. I want one descriptive, uniform API so every screen configures its rows the same readable way, with unchanged behaviour.

In the help-and-feedback screen, each row is registered on `binding.recy` with `register(R.layout.item_about_us)`. A bind block sets the content text and the flag drawable, and a click block opens the feedback web page or the "my questions" page and reports events. The two chained calls are named `l` and `m`, which tell a reader nothing. Other dialogs reach the same builder through `onBind`/`onItemClick`/`divider`/`type`, so the vocabulary is split.

The builder API is being renamed to descriptive names: `withBindBlock`, `withItemClickBlock`, `withDivider`, `withType`, and holder helpers `setTextValue` and `setImage`. I'll switch this file's two registrations to `withBindBlock`/`withItemClickBlock` and leave the lambda bodies untouched. Inside the bind blocks, `c` and `b` are still called. Those are probably the holder text and image setters now named `setTextValue` and `setImage`, so I need to check they still resolve here. Because this is a pure rename, a test only needs to confirm that both rows still bind the same text and icon and still fire the same click actions and events.